The order-count request handler still uses the old vocabulary of the shared batch-reply base class. Its overridden reply, request-building and error hooks, and its argument lookups, all use the old names. The base class is moving to a new naming for the same hooks and for the argument array. Until this handler follows, it stops compiling. Its Javadoc also keeps pointing readers at names that no longer exist. The handler should work exactly as it does today: same request JSON, same listMode default and same callbacks. Only its names and documentation should match the base class, like its sibling request handlers.

Today OrderCountRequest overrides four hooks from BatchReplyHandler: onReply, buildRequestData, onRequestError and onReplyError. It reads its inputs through getParam(0..2) and getParamOrDefault(3, "0"). The base class is renaming these to handleResponse, buildRequest, onResponse, onHttpError, getArgument and getArgumentOrDefault, and the backing array from params to args. The sibling handlers (GiftCountRequest, BillingSetupRequest, GiftCodeRedeemRequest, ItemPurchaseRequest) get the same treatment. Every override carries @Override, so a mismatch here is a compile error rather than a silent non-call. That makes the rename mechanical but mandatory. The name onResponse for what used to be the request-error hook reads oddly. I follow it because that is the base-class name the siblings use too, and the body here is empty either way.

I could keep the old names alive as forwarding methods in the base class and leave this file alone. That would leave two vocabularies for the same hooks and make it unclear which one a new handler should override. A clean rename across all subclasses is simpler. The class Javadoc has to move too: the params[] and params[3] references become args[], and the named failure callbacks become onResponse / onHttpError. Otherwise the docs describe methods that no longer exist.

Behaviour must not drift. serverID, characterID and characterName still come from positions 0–2. The mode at position 3 is optional and defaults to "0", and text like " 1" still fails to parse and falls back to 0. The response path still sends 3/1 when listMode is not 1. When it is 1, it sends 2/10, plus 2/22 when the count is above zero. A test should pin the built JSON with three and with four arguments, the listMode fallback, and the callbacks for listMode 0 and 1 with zero and nonzero counts.